Analytics calls to the report SDK are inconsistent across the app. Some screens report through getInstance(), others through jsfyjb(). The method name also varies: onEvent, report, trackEvent, jsfyjh, jsfyjk. Nobody can tell which entry point is correct, and the unclear names make event reporting hard to read and maintain. We want every screen to report events through one clearly named call so that behaviour and event names stay the same everywhere.

In this page the result screen reports "cam_result_show" when it opens. It reports "cam_result_save", "cam_result_export" and "cam_result_text" from the save, export and text buttons. Every one of these goes through FunReportSdk.jsfyjb().jsfyjh(...). Those names say nothing about what they do. Elsewhere the same SDK is called as getInstance() with onEvent, report or trackEvent. MainFragment7 even reports "cam_result_export" under a different spelling of the call. I'm settling on FunReportSdk.getInstance().reportEvent(...) as the single form for plain events. Feedback also goes through reportEvent, with an amount, a currency and extra fields. I'm not adding a wrapper in each screen, because that would just add another name.

For this page I change only the call form and keep the event strings exactly as they are, so dashboards keep matching. The button logic around each call stays untouched, including the empty-translations guards on save and export. The other call sites in the adapters, fragments, dialogs, FeedBackPage and App switch over the same way. I still need to check that reportEvent has overloads for both the plain and the payment-style signatures, and that no leftover calls to the old names remain in the parts I haven't touched. A test should confirm that tapping each button still records the same event name once.